The thread display setting that switches between showing one response at a time and showing all responses is stored in ThreadView under a flag named for timing. That name says nothing about what the option does, so anyone reading the settings screen, the saved-settings code or the thread view is misled. The flag should be named for what it controls. Behaviour and the saved settings format must stay exactly as they are, so existing users' preferences still load.

In SettingsScreen, the display-mode choice offers "1ﾚｽ" (one response) at index 0 and "全ﾚｽ" (all responses) at index 1. It is seeded from ThreadView.isTimingEnabled() and written back through setTimingEnabled. Inside ThreadView, the static timingEnabled flag decides whether the whole line list is shown through showLines with hiddenFlags, or whether selectIndex, moveNext, movePrev, onRefresh and key handling take the single-response path. The name probably comes from the start/elapsed time measurement around showLines in the true branch. That measurement is incidental: the flag really means "show all responses". I'll rename the field to showAllResponses and the accessors to isShowAllResponses and setShowAllResponses.

Every caller has to follow. That means this screen's seeding and save logic, W2Ch's load from args[idx][11] and its save into the comma-separated buffer, and every branch in ThreadView. I'm keeping it a boolean and not turning it into a mode enum, because there are only two choices and the persisted "1"/"0" encoding should not change. The default stays true and the mapping ("0" means one response) stays the same, so no migration is needed. A test should check that a saved "0" or "1" round-trips through W2Ch and the settings screen to the same display behaviour as before. It should also confirm that nothing still references the old names.